The navigation state in MainActivityViewModel is typed as ContactListPanel.TabListener. That name suggests a listener callback, but the value is really which panel is being shown. The type should be renamed to say it represents a panel kind, so readers aren't misled, with behaviour left unchanged.

Right now MainActivityViewModel keeps a Compose mutableStateOf holding ContactListPanel.TabListener.NONE and hands it out through getNavigationState as a MutableState<ContactListPanel.TabListener>. The value is used as an enum-like marker for which panel is active, starting at NONE. The name TabListener reads like an interface for callbacks, which is confusing at every call site. I'm renaming the type to PanelType inside ContactListPanel rather than pulling it out into a separate top-level type. That keeps the nesting, and all references change the same mechanical way.

In this file only the initial value and the return type of getNavigationState change. The starting state stays NONE. The declaration in ContactListPanel still needs updating, along with every caller that reads or writes getNavigationState's value or compares against TabListener constants. Those probably sit in the activity and composables. Compilation catches any I miss. A test worth keeping checks that a fresh view model's navigation state is PanelType.NONE and that a value written through getNavigationState can be read back.